On the ICP info page and on the search page when it opens as a category list (title "分类", flag 1), the back arrow in the top bar can't be seen: it blends into the bar, so the bar looks empty and users don't know how to go back. The arrow has to draw visibly against the bar on both pages. The suite also needs a check that fails whenever it stops doing so. Today nothing catches this, because the view exists and reports itself visible even when nothing distinguishable shows on screen.

The shell tests cover the ICP page only at the text level. `icpPageShowsItsText` launches `IcpActivity` and compares `tv_icp` against `R.string.icp_info`. Nothing looks at the `topBar`. The back button is a QMUI top bar item with id `qmui_topbar_item_left_back`. It can be present, sized and VISIBLE with a drawable set, and still draw in the same colour as the bar behind it, probably because of how its tint or the bar background is resolved. So checks on visibility, a non-null drawable or the view tree would all pass while the user sees nothing. The resource or theme side that decides the arrow's colour still needs a look on both pages. What I can pin down here is what actually ends up on screen.

So the test renders the bar and compares pixels. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to that one test, because without native graphics Robolectric's canvas doesn't really rasterize and every pixel would match. I create an ARGB_8888 bitmap the size of the bar and call `bar.draw` into a `Canvas` over it. For the reference colour I read the pixel at the bar's top-right corner, (width − 1, 0). That assumes the corner is plain bar with no right-hand item or divider there, which holds for these two pages. I take the back button's rectangle from `getLocationInWindow` on both views, subtract the bar's origin, and count pixels inside that rectangle that differ from the reference.

I put the threshold at more than 20 differing pixels so a stray anti-aliased edge or ripple artefact doesn't count as a drawn arrow. The assertion message carries the activity's short class name, so a failure says which page broke. Both pages run in one loop over two intents. `SearchActivity` needs the extras `title` "分类" and `flag` 1 to reach the category layout that has this bar.

Some edge cases. If a page doesn't add the back item, `findViewById` returns null and the test fails with an exception rather than a clean assertion, which is still a failure worth seeing. The bar needs a real width and height when the bitmap is created, so this relies on `launch` driving the activity through layout. The new imports are `Activity`, `Bitmap`, `Canvas`, `SearchActivity` and `GraphicsMode`. The existing ICP text test stays as it is.